When several routing requests hit the cast-confirm step before the user confirms, only the last one continues after confirmation. The earlier ones hang and never proceed. Every request that is waiting on the cast confirmation should continue once the user confirms.

Right now, when `isCastConfirm` is false, `CastConfirmInterceptor` registers a fresh `CastConfirmListener` with `CastConfirmManager` and opens `CastIntroduceDialogActivity`. The existing comment says the manager keeps only one listener. So each new waiting request replaces the earlier one, and when `onConfirm` fires, only the most recent `callback` gets `onNext()`. The earlier callbacks are orphaned. I don't want to change the manager itself into a multi-listener registry, because that touches another component. I'll keep the single-listener model and queue the callbacks on the interceptor side instead.

I'll add a shared list in a companion object and append each callback before registering. In `onConfirm`, still unregistering first, I'll copy and clear the list under a lock and then call `onNext()` on each one outside the lock, so a re-entrant request can't deadlock or alter the list while it is being iterated. Access goes through `synchronized` because requests may come from different threads. One gap remains: if the user dismisses without confirming, the queued callbacks stay in the list, and I still need to check how that path behaves. A test should fire two or three unconfirmed requests, trigger confirm once, and check that every callback continues exactly once and that the queue ends up empty.